The alert sound settings screen builds its own ObjectBox query to find the device feature record for a camera uid. It repeats query details (the uuid property, case-sensitive matching) that belong with the feature storage code. The lookup by uid should come from that storage code, so screens stay simple and all lookups behave the same way.

Right now the activity reaches into DeviceFeatureObjectBox.getDeviceFeature(), builds a query with equal on DeviceFeature_.uuid against camera.uid using QueryBuilder.StringOrder.CASE_SENSITIVE, and takes findFirst. That ties the screen to the generated DeviceFeature_ meta class and to ObjectBox query types, and other screens probably copy the same chain. I want one lookup-by-uid method on DeviceFeatureObjectBox that returns the first matching DeviceFeature or null. Then the activity calls it with camera.uid and drops the DeviceFeature_ and QueryBuilder imports.

The helper has to keep the current behaviour: exact, case-sensitive match on uuid, first result, null when nothing is stored. The camera null check stays in the activity, so deviceFeature is still left null when there is no camera. Other call sites that build the same query probably should move to the helper too, so I need to look for them. A test should store a record and check that looking up its exact uid returns it, that a uid differing only in letter case returns null, and that an unknown uid returns null.